The dairy order submit action no longer builds against the current order entity. It reads the order date, status, provider id and order id through property names that the entity probably no longer exposes under those spellings. Dairy orders cannot be submitted until this compiles again. The submit flow should work as before: fill the request from the stored order, add the provider's email only for a "sendEmail" status, skip submitting when there is no order id, and attach the provider id to each animal.

Right now the apply block on submitModel reads orderEntity.orderDate, orderEntity.orderStatus, orderEntity.providerId and orderEntity.orderId. The same lowercase providerId access appears again where each animal's request is built. The entity probably declares these four properties with a capitalised first letter: OrderDate, OrderStatus, ProviderId and OrderId. The lowercase reads then don't resolve. I need to check the entity to confirm this. customerId, billToCustomerId and nominatorId are still lowercase, so the naming on the entity is mixed, and I only touch the four that break.

I could rename the entity's properties to lowercase instead. That would probably ripple into persistence mappings and other readers of the entity, so I would rather match the call sites to the entity as it stands. The related work in other files takes the same approach: it moves to the current accessor names, such as loginDao and ServiceLocator.getInstance(), and leaves the underlying classes alone. Behaviour does not change. The status comparison is still against "sendEmail". The submit guard is still a non-zero order id, filterEntities.size equal to animals.size, and no load already in flight. The toInt conversions keep their existing failure on non-numeric text.

Every providerId read needs the same fix, both at the order level and per animal. Otherwise the file still won't compile. A test should first confirm the build. It should then check three things: a "sendEmail" order gets the provider email and emailOrder set, an order with OrderId 0 is not enqueued, and each animal's providerId matches the order's ProviderId.